The login session object exposes its data through generic accessors such as getLevel, getPrefix, getCategory and getSelected, which hide what each value means. Login handling in the app is easy to misread and to wire wrong. The accessors should name the actual login fields so each assignment is self-explanatory.

ChoiceSection holds the login response, but its fields carry unrelated names. The SOAP parser stores "profileType" via setLevel, "bookerId" via setPrefix and "loggedInAsGuest" via setEnabled. getSessionToken already returns a field called heading, and getCategory returns enabled. In LoginFragment I copy these into AppUtils.profileType, bookerId, loggedInAsGuest and passwordChangeRequired through getLevel, getPrefix, getCategory and getSelected. Nothing is functionally broken, but the mapping is only readable by tracing back to the parser. getCategory reading a field named enabled makes a mistake likely.

I am renaming the fields, getters and setters themselves rather than adding comments or wrapper methods. I rename the suffix and tooltip pair as well, to the disclaimer names. This is a rename only, so the defaults and types stay the same: empty strings and zero. Every caller has to change together: this fragment, MainMenuFragment's identical block, both parser paths, and the parser test's assertions. Other callers of the old names still need a search. The test should keep pinning that session token, profile type, booker id and password-change flag parse to the expected values.